The program tab screen no longer builds. It declares its view model twice, once as a nullable property and once as an injected lateinit field. It also still calls helpers, logging calls, launch methods, dialog factories and list-listener callbacks by names and parameter labels that the rest of the app has since renamed. Sibling screens are already being moved to the current names. This fragment needs to compile against them too, with no change in behaviour: the same screen tracking, the same tap routing, and the same reservation flows as before.

Today ProgramTabFragment holds two properties named viewModel: a nullable `var viewModel: ProgramTabViewModel? = null` and, just below it, an `@Inject lateinit var viewModel`. Kotlin rejects that as a conflicting declaration, so nothing else in the file matters until one goes. The generated ProgramTabFragmentInjector assigns the view model through `instance.setViewModel(viewModel)`, which the nullable `var` already provides. Every use in the file is written against a nullable value: `viewModel?.let`, `viewModel?.setListType`, and the `viewModel!!` in clickLive. So I keep the nullable property and drop the injected lateinit one. The `@Inject` that stays then sits directly on userService, which is what it should annotate.

Most of the remaining breakage is call sites that lag behind renamed APIs. The toast helper is imported from `common` but lives in `app.common`, the same move the detail and play screens are making. In trackScreenView, `logLiveListView` now takes `tab` and `sortLabel`, so I pass `vm.getListType()` and `vm.orderOption.label` in place of the old `listType` property and `getOrderOption().value`. `logLiveTabView` takes `classLabel`. The screen hit goes through `AnalyticsTracker.setPageName(SCREEN_NAME)`, matching what ProgramDetailActivity and ProgramPlayViewModel use. applyListType then calls `setListType` rather than assigning a property.

In clickLive, `isLive` and `isArchived` are now properties on LiveFeature.Live, just as the live message view reads `isLive`, `isBeforeStart` and `isCountDown` without parentheses. The detail screen opens through `ProgramDetailActivity.start`. The condition itself does not change: a program that is neither live nor archived opens the detail screen and returns early, and every other program goes on to fetch a token. I leave the `viewModel!!` there as it stands, because this work is about compiling, not about reshaping null handling.

In onCreateView I bind through `binding.setViewModel(viewModel)`, as ProgramDetailActivity does. The existing comment stays true: the binding takes whatever the property holds at that moment, and assigning it later does not rebind. So the injector probably has to run before onCreateView for the layout to see a non-null model. I want to check where injection happens, but I am not changing it here.

Both adapter listener objects have to match the renamed interface methods, or `override` fails. `onItemClick` becomes `onListItemClicked`, `onClickReserve` becomes `onReserveRequested`, and `onClickReserveCancel` becomes `onCancelReservationRequested`. `ItemDetailWebViewActivity.startWithExhibitId` now takes named arguments `context` and `fromActivity`, with the exhibit id and the PROGRAM_LIST origin unchanged. The logged-out reservation path builds its dialog with `ConfirmDialogFragment.newConfirmInstance(it)` and still calls `showWithCallback`, the same pairing the detail activity is moving to. The first listener's reserve and cancel overrides stay no-ops that just return; I am only renaming them. I also want to check other implementers of that listener interface, since any that still use the old names will break in the same way.

A compiling build is the main check. Beyond that, a test should pin down behaviour that could drift quietly under renamed parameters. Switching the list type should set it on the view model and log a list view with the matching tab and sort label. Tapping a program that is neither live nor archived should start the detail screen without asking for a token. Tapping an item should open the item web view with its exhibit id and the PROGRAM_LIST origin. Reserving while logged out should show the confirm dialog, and a positive answer should lead to the login screen.